The Kotlin compiler warns about unnecessary safe calls in returnJson and returnArrayJson, because their data parameter is a non-null String. There is also a stray semicolon in the application class. The code should compile cleanly with identical behaviour, so that real warnings are not buried in noise.

In returnJson and returnArrayJson, data is declared as a non-null String, but the chain of substringAfter and substringBefore calls on it uses ?. throughout. Those safe calls can never short-circuit, so Kotlin flags each one as unnecessary. They also suggest to a reader that data might be null. If it ever were, the concatenation would quietly insert the text "null", which is misleading. Switching every call in both chains to a plain dot makes no change at runtime. It also removes the warnings and states the non-null contract honestly. Making the parameter nullable would be the wrong fix, since callers are probably passing non-null strings anyway.

The edge case noted in the comment still holds. When "[{" is absent, substringAfter returns the whole string, and substringBefore behaves the same way, so output for malformed input does not change. While tidying, I also drop the Java-style trailing semicolon after MultiDex.install in attachBaseContext. Existing tests on these helpers, if there are any, should pass unchanged. Useful tests would pin the output for a normal array payload and for input with no brackets.